When the remote MCP surface is off, the served OpenAPI document already leaves out the MCP admin paths, but it still lists the schemas that only those routes use, such as the MCP clients response. Readers of the spec and client generators then see types for an API that does not exist for them. With the surface off, the served document should carry neither the MCP admin routes nor their schemas. With the surface on, it should be unchanged. What counts as part of the MCP admin feature should be decided in one place, next to those routes.

Right now the spec route's handler in `routes$openapi_spec_route` passes the generated response through `withoutMcpAdmin`. If `remoteMcp` is non-nil and `surface-enabled?` from the mcp-clients namespace says yes, the response goes through untouched. Otherwise the method walks `:body :paths` and dissocs every key whose string form starts with `path-prefix`. The result then goes through `sort-schemas` and `hoist-parameter-serialization`. Nothing touches `:components :schemas`, so the schemas that only those paths reference stay in the document. That is the leak.

The obvious patch is a second loop in `withoutMcpAdmin` that dissocs the schema names. I don't want that. The spec route would then need to know the mcp-clients path prefix, its schema names and how its gate is read, and every new MCP admin route or schema would mean editing the spec route too. I'd rather give the mcp-clients namespace a `hide-from-spec` function that takes the context and the response. The spec handler then just calls it before sorting and hoisting, and drops its own `PATH_PREFIX`, `SURFACE_ENABLED`, `BODY` and `PATHS` fields along with the now-unused `IMapEntry` and `ISeq` imports. The same namespace's `surface-enabled?` already reads the gate from the context and handles a nil context or a missing `:gate` by answering false. So the null check on `remoteMcp` can go as well, since passing nil still hides the routes. `wrap-surface` uses that same predicate, which keeps the routing and the spec in agreement about when the surface is on.

Edge cases. A body with no `:components` must not gain an empty one, so I only write the schemas back when `components` is non-nil. Dissoc on a nil schemas map or on a name that isn't there is harmless. Sorting runs after the strip, so `sort-schemas` sees the already reduced map. Paths are still matched by the string form of each key, as before. One difference to note: the old code returned the response as it was when `paths` came out nil. The new function always assocs `:paths` back into the body, so a body with no paths now gets a `:paths` key holding nil.

Elsewhere, the mcp-clients namespace needs a `schema-names` var that lists exactly the schemas its routes reference, like `McpClientsResponse`. It should probably stay in step with the refs in `sub-routes`. I should check that none of those schemas is also referenced by routes outside the prefix, because removing a shared schema would leave dangling refs.

Tests should pin down four cases. With a context whose gate enables the surface, the spec keeps both the prefixed paths and the listed schemas. With a nil context, or a gate that says no, both are gone while other paths and schemas survive. A response without components gets no components key. And the output still comes back sorted and hoisted.